ByteHexFormatter, the digest byte formatter, implements an unclear interface type h5.l_2 through a generic method b(Object). Callers that expect a standard Kotlin one-argument function cannot use it directly, and the loose typing hides what it takes and returns. It should be a proper typed function from a byte to a character sequence.

At present ByteHexFormatter implements h5.l_2 and overrides b(Object). That method casts its argument to Byte and passes it to TavolaUpdateWorker.byteToHex. The same unclear interface is used across the codebase, and the files around this one are moving to the standard Kotlin function types, Function1 and Function0, with Unit in place of the matching odd types. I am moving this class the same way. It will implement Function1<Byte, CharSequence> and override invoke(Byte) with a CharSequence return, which also lets the cast go. Keeping h5.l_2 and adding an adapter would leave this class as the odd one out, so a direct implementation is simpler.

The kind field stays, and the class comment still says kind 0 is the only kind. Whatever constructs this formatter and passes it along, probably a byte-array join over a digest, still needs a look so that it compiles against Function1. A test should pin down that invoke gives two lowercase hex digits for bytes such as 0, 15 and negative values.